The password-visibility flags on the registration screen are named in a misleading way. mShowSetPassword and mConfirmPassword both start as true, and they stay true while their field is masked. A reader takes "show" to mean the password is visible, which is the opposite of what the flag holds. The confirm flag's name says nothing about visibility at all. The same misleading name is used on the login, WeChat login and bind-account screens. The flags should be renamed so their meaning is plain: true means the field is currently hidden. The eye-icon toggle must behave exactly as it does now.

In the registration fragment, tapping iv_cipher_eye checks mShowSetPassword. If it is true, the handler switches the icon to the open-eye drawable, swaps mEtPwd to HideReturnsTransformationMethod, moves the cursor to the end and flips the flag. If it is false, it restores the eyelash drawable and PasswordTransformationMethod. The confirm field works the same way through iv_cipher_eyelash, mConfirmPassword and mEtRePwd. Both flags start at true, so true means the text is masked and the next tap reveals it. The names say the reverse, or say nothing. That is the whole problem: the logic is right, but anyone reading "if (mShowSetPassword)" will misread which branch reveals the password.

I could fix this by inverting the booleans so the existing names become truthful. That would mean changing every initializer and swapping the branches, which risks a behaviour change for no gain. Renaming is cleaner. mSetPasswordHidden and mConfirmPasswordHidden describe the state the flag actually holds, and every condition and toggle stays as it is. I'll keep the Boolean type and the true initial values so the default masked state is untouched. The duplicated setSelection and toggle lines in each branch could be folded together, but I'll leave that out to keep this purely a rename.

The same field name exists in BindAccountFragment, WeChatLoginActivity and LoginActivity, and I want the vocabulary to match across screens. The javadoc in BindAccountFragment that refers to mShowSetPassword needs updating too. LoginActivity also reads the flag in the mBtnLogin long-click listener, where it returns early while the password is hidden. That reference has to be renamed with the rest. I should search for any other uses, for example in layouts or saved state, and probably there are none. A test should check that the first tap on each eye icon unmasks its field and swaps the icon, and that a second tap masks it again.